After the app's process is killed and the screen is restored, DemandFragment, WorkFragment and CarpoolingFragment lose the vice type and "query my" values they were created with. They then load the wrong list. These values should survive recreation so that the restored list matches the one shown before.

Today `newInstance` on DemandFragment only assigns `viceType` and `isQueryMy` as plain fields on the instance and returns it. When Android recreates the fragment after process death or a configuration change, it builds a fresh instance through the no-arg constructor. Those fields then fall back to whatever defaults they have, and `initData` calls `requestDemandList()` with the wrong values. The arguments Bundle is state the framework restores for me, so the values can live there. I keep the field assignments so existing callers behave the same, and I also write both ints into `arguments`, creating a Bundle if none is set yet. In `initData` I read them back before `refresh = true` and the first request, using the current field values as fallbacks, so a fragment without arguments keeps its old behavior.

WorkFragment and CarpoolingFragment use the same pattern and get the same fix with the same keys. A test should recreate each fragment from its saved state and check that the request uses the original vice type and query flag.